The revised-arrears screen uses method and variable names copied from other screens. Its loading and observing methods are called as if they fetch plain arrears, though they request revised arrears. Its observer parameter is named after grievances. A throwaway local holds the user id. This misleads anyone reading or searching the code, and the same copy-paste naming affects the month-wise, PPO and plain arrears screens. The names should describe what each screen actually loads, with no change in behaviour.

Right now the activity's onCreate calls loadAllViewArrears and then initAllViewArrearsLoadData. The first builds a ViewArrearsRequest, stores PrefHelper.getUser().getUserId() in a local id, sets it as the user id, shows the spinner and calls getAllViewRevisedArrearsList. The second observes getAllViewRevisedArrearsResponse. Its callback receives a list named allGrievances, and the loop variable is allRecords. The method names say "view arrears" while the model calls say "revised", and the grievances name is plainly left over from another screen. That mismatch is the whole problem. The logic itself is fine.

I'll rename the two private methods to loadAllViewRevisedArrears and initAllViewRevisedArrearsLoadData, rename the callback parameter to revisedRecords and the loop variable to record, and pass the user id inline instead of through a local. I'll leave the ViewArrearsRequest type and the viewArrearsModel field alone. They are shared with other screens, and renaming them would spread the change much wider than a readability fix needs. Both methods are private, so only the two calls in onCreate need updating. The call order has to stay the same because the comment there depends on it: the spinner shown by the load call is hidden by the observer registered next. The null and empty handling stays as it is: clear the list, then show tvNoData and hide recyclerView when the list is null or ends up with no items.

The sibling activities get the same treatment so the naming is consistent. MonthWiseActivity becomes loadMonthWisePension and monthWisePensionList. PPOActivity becomes loadPpoReport and nomineeDataList, and drops the unused allData local. ViewArrearsActivity keeps its method names, which already fit, but gets the inline user id and a record loop variable. No test should see any difference. At most, an existing screen test should still show the no-data view for null and for empty responses, and should show a fresh list on each emission.